In the cloud image search tests, two tests walk through the same long flow to share a found image. Both start as "a", open web images, view the first pet, tap share and pick Ping, hand the results back through the activities, and press the image composer's send. Only the chosen recipients differ: one test sends to Bea, the other to Bea and Cy. The copied block makes the tests hard to read, and any change to the flow has to be made twice. I want each test to say who it sends to and what it expects, with the flow written once.

Today aSearchedImageIsSentAsAPing and the multi-recipient test each spell out the whole sequence inline. Each calls startAs("a"), then openWebImages, then viewTheFirstPet, then idles the main looper and calls viewer.onClickShare(null). It clicks item 0 of the latest alert dialog, which is Ping. It feeds the viewer's result to the CloudImagesActivity, and that activity's result to main, using the view and open request codes. Then it clicks R.id.button_send and calls sendFromPicker. The two copies match except for the names passed to sendFromPicker: "Bea" in one, "Bea" and "Cy" in the other.

The difference is only the recipient names, so I'll move the sequence into a private helper that takes String... names and passes them straight to sendFromPicker, which already accepts a varargs list. I'm calling it sendTheFirstPetTo. Each test keeps its own setup: inboxes, the User records for Bea and Cy marked as contacts and saved. Each also keeps its own assertions on the widget parameters, such as "q" being "pet" and "i" ending with the cat-window image. Setup stays in the tests because it differs between them: one test loops over several users, the other builds Bea by hand. The helper must run only after the contacts exist, and in both tests it now does, since it is called where the inline block used to start.

I considered going further and returning the activities or the widget from the helper. Neither test needs those objects after sending, so returning only void keeps the helper simple. The helper still refers to the view and open request codes; these are probably fields or constants in the class, since both tests already used them unqualified. They remain reachable from a private method, but that is worth confirming when it compiles.

No production code changes, so the tests should pin down exactly what they did before. The single-recipient test still checks that the widget's "q" is "pet". The multi-recipient test still checks that both Bea and Cy receive a widget whose "i" ends with "/cat-window-600x600.png". Both tests should pass unchanged after the extraction.